The third-party login tests need to start a login, push deep links at it, and check whether the login has answered yet. The shared test helper only supports calls that block until Dart gets a reply, so each test hand-writes its own throwaway result callback. The Google login should be tested like the Facebook one, ignoring links that carry the wrong state. There should also be a test that the Snapchat login sends its PKCE challenge. The helper should offer a reusable reply holder that tests can inspect later.

Right now `Dart.call` builds an anonymous `MethodChannel.Result` that writes into a one-element `Object[]` and a `boolean[]`. It then idles the main looper until `done` is set or 10000 ms pass, and returns the value, or throws an `AssertionError` if no reply came. An error is turned into an `IllegalStateException` value, and notImplemented into the `NOT_IMPLEMENTED` sentinel. That only works for calls that finish on their own. The login test has to keep the result open while it dispatches links. So it copies the same anonymous-callback pattern, which ignores error and notImplemented, and it checks `reply[0] == null`. That check cannot tell "not answered" apart from "answered with null".

I'll lift the callback into a public static class, `Kept`, with public `answered` and `value` fields and the same mapping for error and notImplemented. `call` then uses it for its wait loop, and its behaviour stays the same. I prefer this over adding a non-blocking variant of `call`, because the test needs the live result object to check between link dispatches.

With that, the test file can share a `login(via)` helper and run Facebook and Google in one loop. A link with `state=other` must leave `answered` false, and the link carrying the real state must become `value`. Google needs state checking to make that pass, and Snapchat needs its challenge sent, so those plugins change too. The Snapchat test should recompute SHA-256 over `codeVerifier`, base64url-encode it without padding, and compare that with the started activity's `code_challenge`, with `code_challenge_method` equal to `S256`.